The test sign-in post in WebService (getTestPost) sends to a hardcoded LAN address instead of the configured server. It only works on one developer's network and ignores whichever backend the build targets. It should post to the app's configured server's WeiXinLogin endpoint.

Right now getTestPost builds strUrl as a fixed local IP address with "/AppMember/WeiXinLogin" appended. It then opens an HttpURLConnection directly, bypassing NetworkRequest, and posts param's public fields as name=value pairs. The path is right, but the host is wired to one machine. Any build pointed at another server silently posts to the wrong place, and any device off that network fails outright. The rsp code would then fall to whatever failure value the method reports, probably starting from the 9998 default.

Other code in the project already reads constants from UrlConstants, for example the JavaScript bridge and the download activity. So I'll build the URL as UrlConstants.baseUrl + "/AppMember/WeiXinLogin" and keep the path unchanged. I need to check that baseUrl has no trailing slash; otherwise the result contains a double slash. I also need to confirm WebService imports UrlConstants.

Because the method still skips NetworkRequest, its connection handling and result codes stay as they are. I'll update the Javadoc so it no longer says "a fixed address".

A test should confirm that the logged and requested URL equals baseUrl followed by the WeiXinLogin path.